On the immersion settings screen, pausing and resuming the fragment while a device-info fetch is still running makes the periodic refresh run more than once. Each pause/resume cycle can add another polling loop, sending duplicate requests. Only one refresh loop should ever be active.

Right now the observer on the GetDeviceInfoWorker result always calls handler.postDelayed(runnableGetDeviceInfo, GetStatusService.STATUS_UPDATE_INTERVAL) once the work finishes. The old comment assumes that if onPause nulled the runnable, posting null fails and the lifecycle-bound observer covers the rest. But if the fragment resumes before the work completes, runnableGetDeviceInfo is probably a new instance that has already started its own loop. The finished observer then reads the field, finds a non-null runnable, and posts it again, so two loops run side by side.

My fix is to capture runnableGetDeviceInfo in a final local when the work is enqueued. I reschedule only if that captured value is non-null and still the same reference as the field. A null check on the field alone would not work, because the field is non-null again after resume. Stale observers should then do nothing. A test should pause and resume while the work is still pending, then check that only one loop keeps posting.